Network response handling for protobuf packets is split between two different ApiResult classes (one in common.net, one in common.api), each with several entry points such as parse, fromPacket and create. Every packet call site, including the achievement preview request, should go through one shared parsing path. That way errors and data are handled the same way everywhere and the duplicate classes can be retired.

Right now AchievementPreviewSource sends the "Game.Task.Achievement.Preview" packet with a 10000 timeout. It passes the reply to ApiResult.parse with 1, AchievementPreview.class and GameTaskAchievementPreviewResponse.class, then emits from the result unless the subscriber was disposed. Other sources do the same job through ApiResult.fromPacket or ApiResult.create, and one imports ApiResult from a different package. I want a single parser in core.data with one method, processPacket, that takes the same arguments. I am not adding another alias on ApiResult, because that would keep the split alive.

Here the swap is mechanical. The leading number (1 here, 2 in the carousel source) and the class pair stay exactly as they are, and the typed generic is kept. Other places must move in the same step. PickCoinSource passes extra arguments (-1, true), so the new type needs that overload as well. NotificationMoreConsumer casts its input, so whatever produces that value must emit the new type, or the cast fails. A test should confirm that a successful reply still emits an AchievementPreview, that a failure still errors, and that nothing is emitted after disposal.